On the vote details screen, the status image that shows whether a vote has ended gets overwritten by the logic that handles single- versus multiple-choice. Depending on isOp, a finished vote can show a "multi-select" or "single" badge where the "over" marker belongs, and an ongoing vote with no isOp value is wrongly marked as over. Status and choice type should each stay in their own view.

In both places where InteractionDetailActivity fills the vote header, the isOp branches write to zxhd_votedetails_state_iv. In the second block, the "1" case sets zxhd_moreselect, the other case sets vote_only, and an empty isOp sets zxhd_over_pic, all on the state image. In the first block only the empty-isOp case touches state_iv, where it also sets zxhd_over_pic. So the choice-type badge clobbers whatever ended or ongoing picture state_iv should hold, and a missing isOp stamps any vote as over. The badge belongs on zxhd_votedetails_isOp_iv, which the non-empty branches in the first block already use with setBackgroundResource.

I will point these branches at isOp_iv and treat an empty isOp as single choice. In the first block that means setting the danxuan_str text plus the vote_only background, matching its existing else case. In the second block I only change the background, because that block sets no text on isOp_iv in these branches. InteractionPushDetailActivity has the same empty-isOp branch and needs the same fix. A test should open a finished vote in result mode and check two things: isOp_iv still reads "投票结果", and state_iv's drawable was created from zxhd_over_pic.